Several activities and Room database implementations declare their fields and locals with project-local wrapper types. Examples are ValueHolder for lazily created view models and DAOs, SupportActionBar for the toolbar's action bar, and ResourceHost for the resource resolver from the app container. These should be the standard library and framework types that the values actually are. ToDoNotifySettingActivity is one of the affected classes. The goal is consistent, recognisable types across the codebase, so readers see ordinary Kotlin lazies, AppCompat action bars and the shared resource resolver. Behaviour of the notification settings screen must not change.

In ToDoNotifySettingActivity, the instance initializer builds an ActionDispatcher and wraps it in a ValueHolder stored in viewModelLazy. The comment there says the notification view model is created on the first getViewModel call. During injection, the activity pulls a scheduler, an activity service and a resource resolver from the AppContainer. The resolver is cast to ResourceHost into a local. In onCreate it sets the toolbar as support action bar, reads getSupportActionBar() into a SupportActionBar local, and sets the title from R.string.notify_todo when that local is non-null.

Other classes are moving in the same direction. SelectSetListActivity and the Room *_Impl databases switch ValueHolder to kotlin.Lazy built with LazyKt.lazy. ResourceHost becomes resources.ResourceResolver, and SupportActionBar becomes androidx.appcompat.app.ActionBar. This activity should match. I will declare viewModelLazy as Lazy and build it with LazyKt.lazy(viewModelInitializer). That assumes ActionDispatcher can be passed where a Kotlin function0 is expected; ToolbarMenuItemDatabase_Impl already does this with ActionDispatcher, which suggests it does, but I will check the argument type compiles. getSupportActionBar() is the AppCompat method, so typing the local as ActionBar matches what it returns. The cast on container.resourceProvider.get() becomes ResourceResolver, the same type SelectSetListActivity now uses for that provider. The imports for ValueHolder, SupportActionBar and ResourceHost go away, and ActionBar, Lazy, LazyKt and ResourceResolver come in.

I am not adding a fresh local wrapper or an adapter that keeps the old names. That would keep the parallel type hierarchy alive, and the point is to drop it in favour of the real types. A cast rather than a typed provider stays in place, matching how the surrounding injection code is written.

Edge cases: whoever reads viewModelLazy probably expects the value accessor of the old holder. Every call site must use Lazy.getValue(), so I need to look at getViewModel in this class and anything else that touches the field. LazyKt.lazy defaults to synchronized initialization. Whether the old holder locked the same way still needs a look, but creation stays on first access either way. The null check on the action bar stays. A test should pin down that the title is set to the notify_todo string, that the view model is created once and only on first access, and that injection still succeeds with the resolver cast to its new type.